When the station list fails to download and comes back empty, the loading spinner keeps spinning forever and the user gets no explanation. Instead, the spinner should go away and the user should see the message asking them to check their network and retry the application.

Right now populateGrid hides progressBar only inside the branch for a non-empty list. An empty result skips that branch, so the bar stays visible and the grid keeps whatever adapter it already had. The comment there even describes this as intended, but from the user's side it looks like an endless load. I'll hide the progress bar before checking the size, so it goes away in both cases. The non-empty path still builds a RadioAdapter and sets it on gridView. The empty path leaves the adapter alone and shows a MessageDialog with the same "Check your network and retry application. Please!" text that the offline cache flow already uses. That keeps the wording consistent. The comment needs rewriting to match.

Showing the dialog needs an import of MessageDialog. super.onPostExecute still runs on both paths. There is a side effect to watch: an empty RadioListLoader.radios could overwrite the "data" cache when the activity stops, so onStop should save that list only when it is non-empty. Tests should pin three things for the failed-download case: the progress bar is GONE, the grid has no adapter, and an alert dialog is showing. They should also check that the cached list survives pause and stop.